When this merged toolbar title layout moves its existing children into the holding layout, every other child is left behind. Also, in the non-BBK title mode, the secondary right icon getter returns the wrong menu item view. Both should behave correctly.

While building the holding layout, the loop takes each child, detaches it from its current parent and adds it to mHoldingLayout. The loop probably walks this layout's own children by index. Removing a child shifts the remaining ones down by one, and the index still moves forward, so every second view is skipped and stays outside the holding layout. I will step the index back after each move so the next child is read at the same position. I still need to confirm that each moved view's parent really is the list being walked. If it were not, stepping back would loop forever.

In the getter for the secondary right icon, the BBK and holding-layout modes look up RIGHT_ICON_SEC through getBBKIconViewById. The other branch passes that same constant to mVToolbar.getMenuItemView, but the toolbar seems to register this item under a different id. I will pass 0xFFF1 there instead. The reason for that exact value is unclear, so I should check it against the id the toolbar uses. A test should check that all original children end up in the holding layout, in order. It should also check that the getter returns a non-null view in the toolbar mode.